The one-to-one chat view refreshes its message list more than once for each incoming message if its user is set again. Every time the user is set, another new-message observer and another pair of message listeners get registered, and the old ones are never taken off. The view also keeps refreshing after it has left its window. The notification center and listeners keep holding it, and through it the activity, so a closed chat screen is never freed. Each message should refresh the view exactly once. A view out of its window should stop refreshing, and it should catch up when shown again. The group chat view needs the same fix.

Right now, setting the custom user ID builds three anonymous objects on every call. The first is an Observer, added to DTNotificationCenter under the history's new-message key. The second is an IMMyself.OnReceivedMessageListener, and the third is an IMMyselfCustomMessage.OnReceiveCustomMessageListener. All three just call refreshListData. Nothing keeps a reference to any of them, so no later code can ever unregister them. If the setters add to a collection rather than replace what is there, which is probably the case, each extra call to setCustomUserID adds one more refresh per message. All of these objects capture IMChatView.this, so global registries hold the view, and its Context, for as long as the process lives.

The root problem is that the registrations are anonymous, so they can't be removed. I'll keep each one in a field: mNewMsgObserver, mReceivedMessageListener and mReceiveCustomMessageListener. Before building new ones in setCustomUserID, I'll unregister the previous ones. On the first call those fields are null, so I need to confirm that DTNotificationCenter.removeObserver, IMMyself.removeReceivedMessageListener and IMMyselfCustomMessage.removeReceiveCustomMessageListener accept null without trouble. I could instead register only once, in the constructor. But the notification key depends on the current history, which changes with the user, so the observer has to be re-keyed anyway. Replacing it in place is the simplest approach.

For the lifetime issue, I'll hook onDetachedFromWindow and onAttachedToWindow rather than add an explicit release method. Callers would forget to call a release method, and window attachment is the natural signal that the view is on screen. On detach, I take the observer and both listeners off. On attach, I put them back, but only once setCustomUserID has run and a history exists. Then I call refreshListData so the list shows whatever arrived while the view was hidden. Attach can happen after setCustomUserID has already registered everything, for example when the constructor sets the user before the view is shown. So I remove the observer before re-adding it, to avoid doubling it. I still need to check whether setting the same listener instance twice on IMMyself or IMMyselfCustomMessage registers it twice, because that would bring back the double refresh the test guards against.

The rows hold references too. Bound rows observe send-status notification keys, and those observers reach the view as well. The shared adapter base therefore needs to record the keys its rows observe and offer a way to drop them. I'll call mAdapter.removeObservers() on detach, guarded against a null adapter. Binding a row again re-adds its observer, so nothing extra is needed on attach beyond the refresh. Whatever code binds a row has to add its key to that set, and that needs checking in the concrete adapters.

IMGroupChatView has the same pattern in setGroupID, with a team history key and IMMyselfGroup.OnReceivedGroupMessageListener. It gets the same fields, the same remove-before-add logic and the same attach and detach hooks. Switching a group view to another group must drop the old group's observer so that it stops reacting to the old key.

The tests should count how often the list is refreshed. One message should cost the same number of refreshes before and after setting the same user twice. Once the content view is replaced, an incoming message should land in local history without triggering any refresh. After the view is put back, the list should catch up to the missed message, and later messages should still appear as new rows. For the group view, after turning to a second group, the view should show only that group, and it should also not be refreshed while it is closed.